When a player with edit rights left-clicks the anvil and puts out an altar fire, then lights it again, the new altar seems to keep the sacrifice progress of the old one. A relit altar should count from zero, so a player cannot build progress in stages across relights.

The existing test checks only that left-clicking the anvil leaves the fire in place when allowEdit is false and removes it when allowEdit is true. It never puts anything into the fire first, so it cannot tell whether progress survives the fire going out. The sacrifice count is probably stored apart from the block, perhaps keyed by position, and nothing clears it when the fire is removed this way. A relight would then continue from the old total instead of from zero.

The fix should clear that count wherever the fire is put out, not only when an altar is first lit, because other ways of removing the block may need the same cleanup. That still needs a look. To pin it down, I'll throw in 25 emeralds and tick before the protected click. The protected click must not change anything. Then, after the fire goes out and is relit, I'll clear the old messages, throw in 10 emeralds, and expect exactly "The sacrifice is 10/100 complete...". If the old count survived, the message would instead report 35.